Every OTP reauthentication currently writes a failed-authentication audit record before it has checked anything. A user who passes OTP, or who needs no reauthentication, still leaves a failure entry in the audit trail next to the success entry. That makes failure counts and audit reviews wrong. A failure should be built and audited only when the attempt actually fails. Successful and no-reauth paths should record only their success. Failing callers should still get the same message codes as today, such as "04" for an unknown reauthentication mode. The password-based reauthentication is being brought into line in the same way.

Right now reauthenticate calls buildAndAuditAuthentication with false at the very top, sets the message to "99", and only then branches on the reauthentication type. The OTP branch passes that object into authenticateOTP, and authenticateOTP hands it to updateSubmitOtpCount on its two non-matching paths. The unknown-mode branch changes its message to "04". Since building the object also audits it, every call logs a failure whatever the outcome.

I'll stop creating the failure up front. negativeAuth becomes a plain declaration, and each branch is responsible for assigning it. The compiler will tell me if the session NO_REAUTH branch or the other early branches leave it unassigned before the final return. The unknown-mode branch builds its own failure and sets "04". authenticateOTP drops its negativeAuth parameter. Its two paths into updateSubmitOtpCount each build a fresh failed authentication at that point, so nothing is audited until we know the OTP did not match. I could pass a lazily built object or add a flag to suppress auditing. Building it exactly where the failure is decided is simpler, and it matches what the password service is getting with its small failedAuthentication helper.

One subtle point: the old object carried "99" into updateSubmitOtpCount. The new one has no message set. I need to check whether updateSubmitOtpCount always sets a code. If it does not, OTP mismatches would no longer return "99", and callers that key on codes would see a change. Tests should pin down three things. A successful OTP produces a single success audit and no failure audit. A wrong OTP produces exactly one failure audit with the expected code. An unknown mode returns "04" with one failure audit.